When a user's new password contains a slash or another reserved character such as "?", "#" or "%", password reset breaks, and so does registration. The raw password goes into the request URL path and the server reads it wrongly. Passwords with these characters should reset and register correctly, and afterwards the user should be able to log in with them.

In ForgetPassWordVModel the reset request path is built by joining "/ignoreAuth/findPwd/", the phone number and the raw pwd. A password like "new/pass2" therefore becomes an extra path segment, and characters like "?" or "#" would end the path early. The server ends up matching the wrong route or storing the wrong password. UserRegisterVModel has the same problem with passWord in "/ignoreAuth/register/", so both need fixing together. I'll percent-encode the password with Uri.encode, which escapes "/" along with the other reserved characters. The phone number is digits only, and I'm leaving the verification code as it is, since it is probably numeric too. Moving the password into a query parameter or body would change the server contract, so I'm keeping the path and only encoding the segment.

The tests should register and reset with passwords that contain a slash. After registering with "secret/1", a login with that password should return a token. After a reset, the old password should be rejected and a login with "new/pass2" should succeed.